When a bill payment on the IBEDC screen fails for any reason, such as a server error or a malformed reply, the user is told to fund their wallet. That is misleading. Wallet funding should only be suggested when the reply actually lacks a message, and other failures should produce a generic "try again later" notice.

In the response callback, the Ibedc screen reads `response.body().getData().getMessage()` and picks a toast with `!getMessage().equals(null)`. That check can never be false on a non-null string. On a null message, calling `equals` throws. So the "Please Fund wallet" branch of the ternary is dead. Every exception, including a null body after a non-success reply, lands in the catch, and the catch also says "Please Fund wallet". The wallet message therefore stands in for every kind of failure.

I'll compare the already-fetched `message` with `!= null`, so a null message really reaches the fund-wallet branch. The catch will show "Something went wrong, please try again later". The comments need updating to match. Nepa and JambExam have the same pattern and get the same fix. A test should check three cases: a null body gives the generic message, a null message gives the wallet prompt, and a present message is shown as-is.